The list adapter behind the video selection screen, and the methods the fragment calls on it, have names that say nothing. icdpqx, icdpur, icdpvg, icdpvh and icdprp give no hint of what they do. Anyone reading the fragment, or the checkbox listener that reports check changes back to it, has to open the adapter to learn what each call means. I want the adapter and these methods to carry names that describe their role. Every caller should use those names, and behaviour should not change at all. A few other unclear class names used around the browser and media scraping code should be cleaned up the same way.

Right now the fragment holds its adapter in a public field typed as icdpqx. It creates the adapter in the setup path with the activity and the fragment itself, and clears it in onDestroy. It exposes the adapter through a static getAdapter. Several methods call into it. icdpur() returns the list of DownloadRecord items, which the download click handler, updateButtonState, updateSelectAllState and clickMatchingItems all iterate. icdpvg() clears every check. icdpvh(boolean) passes the selection mode down before notifyDataSetChanged. The checkbox listener uses a static icdprp(host) to reach the owning fragment so that it can refresh the button and select-all state.

Nothing here is broken in behaviour. The problem is purely that the names are unclear. Each call site reads as noise, and the comments in the fragment have to carry all the meaning. The fix is to give the class and these four members descriptive names. The class describes what it is, a list adapter over download records. The getter says it returns the videos. The clearing method says it unchecks everything. The mode setter mirrors the fragment's own setSelectionMode. The static accessor says it returns the host fragment.

I could leave the names alone and add comments at each call site, or wrap the adapter in a thin helper with readable methods. Both leave the unclear names in place and add indirection. Renaming is the smaller change, and it makes the existing comments line up with the code. I keep the class in its current package so that the imports only change in their last segment. I don't change any signature beyond the names. Return types, the List<DownloadRecord> contract and the boolean parameter all stay as they are.

The renamed symbols have to change everywhere at once, or the build breaks. That covers the fragment's import, field type, getAdapter return type and constructor call. It also covers CheckChangeListener, whose host field, constructor parameter and two static calls in onCheckedChanged refer to the adapter. Probably the adapter's own view holder or binding code refers to these members too, and that still needs a look. Anything that reaches these names by string, such as reflection or keep rules, would not be caught by the compiler, so I should search for the old names as text. I'm doing the same cleanup for a few neighbours in the same pass. In MediaScraper, the completion callback type on icdpjv gets a readable name. In BrowserWebViewClient, the helper that opens a page, the runnable posted to the main looper, and the callback handed to checkResource all get readable names. Each is a type-only rename with no logic touched.

The lifecycle comment in the fragment still holds. clearSelection, setSelectionMode and the two update methods use the adapter without a null check, and the rename doesn't touch that ordering. clickMatchingItems still reads size() fresh on every pass and still skips positions without a holder. The download click still loops over the full list, pauses each checked record by id, passes it to EventManager's removeItem, and finally unchecks everything.

A test should show that behaviour is identical. With some records checked, the download click should pause exactly those ids and leave every record unchecked afterwards. Toggling selection mode should reach the adapter. Flipping a checkbox should update the checked flag and refresh both the button state and the select-all state through the host fragment. A successful compile with no remaining references to the old names is the main guard.